The service methods that the publish screen calls have names that do not say what they do. The sensitive-word check before publishing is called `fetchConfig`, and the call made with the typed text is called `saveDraft`. They should be named after what they actually do, so that readers and callers are not misled.

Today, before publishing, PublishPresenter gathers the forbidden-word candidates and passes them to `systemService.fetchConfig` with a ResultListener. `onSuccess` then sets `publishing` to true, so this is a content gate and not a config fetch. The javadoc on ISystemService still describes the parameters as a config key and a version, and the tests feed titles into it and expect a sensitive-word error. `submitToService(inputTxt)` calls `recordService.saveDraft`, and that probably searches topics for the text rather than saving a draft. I still need to confirm that against the record service implementation. The names sit on the interfaces, so I rename them there instead of wrapping them or adding aliases. Aliases would leave the misleading names in place.

That means ISystemService, SystemManager and IRecordService change, along with every caller: MusicEditPresenter, SettingPresenter, HomePresenter, AttentionPresenter, and the GkSigningTest and SystemTest cases. I do the other misnamed methods on these services in the same pass. Behaviour must stay the same. Existing tests should still pass unchanged apart from the method names, including the sensitive-word error message and the pass case.